The splash screen can get stuck. If the user denies storage or location with "don't ask again", or the permission request is cancelled so no results come back, the screen either asks forever or crashes reading an empty result array. Also, when starting the splash flow fails, the fallback screen is never opened. The app should always continue to its next screen.

Right now onRequestPermissionsResult reads grantResults[0] without checking the length. A cancelled request delivers an empty array, so that read throws. Any value other than 0 re-requests the same permission: storage for code 1, location for any other code. Once the user has chosen "don't ask again", the system answers each new request with a denial right away, so the splash keeps asking with no end. I plan to treat a result as a go-ahead when it is a real grant, or when ActivityCompat.shouldShowRequestPermissionRationale returns false for that permission. That covers both the permanent denial and the empty array. A plain denial, where the system would still show the prompt, still asks again. I am not adding a retry counter, because the rationale check already tells me whether asking again can work.

Separately, the catch block builds nextIntent for MainFragment but never starts it. I will add startActivityForResult with code 1. MainActivity has the same logic and needs the same fix. A test should deny storage for good, send an empty result for location, and check that no further request follows and the app still launches.